When a backup index entry is stored again under the same key, the earlier entry stays scheduled in the queue, so stale work stays pending. Separately, deserializing an index entry can yield a truncated or corrupt value when the stream delivers fewer bytes than requested. Both should be fixed so replicated index backups stay consistent.

In the backup path I build an IndexInfo for the KeyIndex, set its time and site, and put it into indexTable, but I throw away the return value. If an entry already exists for that key, the old IndexInfo is replaced in the table while it is probably still scheduled in queue, so it can fire later against data that is no longer current. Map.put already returns the previous value, so I can capture it and call queue.cancel on it when it is not null. This needs no extra lookup before the put. A test should store two backups under one key and check that the first one is cancelled. It should also check that a first insert cancels nothing.

In readData I size value from valueSize and then call in.read(value), which may fill only part of the buffer. The following readByte for site then reads from the wrong offset. readFully either fills the buffer or throws, which is what I want here. A test can feed a stream that returns bytes in small chunks and confirm the value and site round-trip correctly.